The fragment data classes, such as `Meeting`, refer to Apollo's fragment interface by its bare name `Fragment`. That name is easy to confuse with other `Fragment` types in an Android codebase. Every fragment class should refer to it the same way, through one short alias, and behaviour must not change.

Right now `Meeting` imports `com.apollographql.apollo3.api.Fragment` and declares itself `: Fragment.Data`. Every sibling fragment class in the coreapi and chatapi fragment packages does the same. An unqualified `Fragment` probably sits awkwardly next to Android's own Fragment classes. I want all these files to import Apollo's `Fragment` under the single alias `w0` and implement `w0.Data`. That name is terse and unclear on its own, but using it everywhere keeps the files uniform. An import alias changes no types, so `Meeting` is still an Apollo fragment data class and adapters need nothing new.

The other way would be to write the fully qualified name on every declaration. That is noisier, though each class would match the next. In `Meeting`, any remaining reference to the bare `Fragment` needs a look, for example in the nested wrapper classes below the header, because the old import goes away. The same sweep has to reach every fragment file, including ones I haven't opened yet. A compile check across both packages is the main test, plus a check that `Meeting` is still assignable to `Fragment.Data`.